Loading a page of comments writes the shared comment data and page count from the background request thread while the UI may be reading them. A response without a list still replaces the current comments. Those fields should change only on the UI thread, and only when a page actually loads.

Right now the request thread assigns `comments` straight from `ModelUtil.getModel`. When the result and its list are non-null, it also sets `pageCount` before posting `GET_DATA`. That leaves two problems. The handler and adapter read these fields on the UI thread while the worker writes them, which is a race. Also, when the body parses but `getList()` is null, `comments` is already overwritten with a model that has no list. The handler treats that case as NET_ERROR, but later code that reads `comments.getList()` could hit a null.

I'll parse into a local `CommentModel`, attach it to `msg.obj` only when it has a list, and let the `GET_DATA` branch with `arg1 == 0` assign `comments` and `pageCount` next to `pageIndex++`. I prefer this to synchronizing the fields, because the handler already serialises UI-side state changes. A test should check that a list-less response leaves `comments`, `pageCount` and `pageIndex` unchanged.